If you tap Follow twice quickly on a person in search results, that name can land twice in your Following list. The same goes for your name in their Followers list. Counts and lists then show duplicates. The same happens on the other follow buttons across the app: suggestions, follower and following lists, and the profile screen. Following someone should record each name at most once, however fast the taps come.

Right now the follow branch fetches the "Following" list, appends the name, puts the list back and calls saveInBackground. It then does the same for the target's "Followers". The existing comment says this path never adds a duplicate, because it only runs when contains() returns false. That check reads the locally fetched object, though. A quick second tap can run its query before the first save lands, see the name absent, and append again. Once the full list is put back, the last writer wins with whatever it held, so a stale copy can carry the duplicate.

I'll replace the read-append-put with addUnique for both "Following" and "Followers". That leaves deduplication to the Parse SDK, which sends an add-unique operation rather than overwriting the whole array. I'm not adding a local debounce or a disabled button, since that would leave the other screens open. The same pattern sits in the other follow adapters and the profile activity, so they all change together, and the stale comments get corrected. Unfollow still uses list.remove, which drops only one copy. A test should tap follow twice rapidly and assert exactly one entry on each side.